In the chat "more" menu, a menu item with no icon can show another item's icon. When rows are recycled, a row whose item has a null icon keeps whatever image the row showed before. Such rows should show no icon.

In ChatMenuItemAdapter's convert, the icon is handled only inside the `icon != null` branch. There a "res" scheme sets a resource, and any other URI goes through menuIcon.setImageURI. A null icon does nothing. Because the adapter reuses views, the FrescoView keeps the previous binding's image and possibly its placeholder, so the wrong icon appears. The existing comment even states this.

The fix is an else branch that resets the view. I clear the hierarchy's placeholder image, because the "res" path probably sets a placeholder, and then call setImageURI with a null Uri. The cast to Uri is needed to pick the right overload. Clearing only the URI would leave a stale placeholder showing. I also update the comment to match. The "res" parsing error handling stays as it is. A test should bind a row with a resource icon, then rebind the same holder with a null-icon item, and check that no image or placeholder remains.